On a tablet in landscape, the "Moj izbor" (my selection) tab shows the list next to a detail pane. If I open the last entry of my selection in that pane and remove it there with its bookmark button, the list shrinks but the pane should not be left on the removed item or empty. It should switch to the first remaining entry. This behaviour needs to be pinned down by a test so that it does not regress on tablet layouts.

The existing tests in this class cover the phone layout, where selecting an item starts another activity. On a tablet the selection tab keeps a right-hand detail pane, fragmentholderRight, beside the recyclerView. What I need to guard is this: the entry shown in the pane is unbookmarked from the pane itself and it was the last position in the list. The pane should then fall back to the first entry. I only add a test here. If the current code does not already do this, the fix lives in the selection fragment and still needs a look.

I set the device with Robolectric's @Config(qualifiers = "sw600dp-land") on the single test, so the two-pane layout loads without touching the other tests. For data I fetch today's EPG events from the backend. I take entry 0 and walk forward until I find one whose title "t" differs, so the two rows can be told apart by text. The loop assumes such an entry exists in the guide. I bookmark the first one with the existing bookmark helper and add the other with a POST of type "epg", then sign in and open "Moj izbor".

I wait until the adapter holds two items. Then I scroll to position 1 and wait for its view holder to exist, because clicking before it is laid out would fail. After the click I wait until the pane's txtTitle shows the second title. I click the pane's bookmark button and assert two things: the list drops to one item, and the pane's title becomes the first entry's title. Checking the title, not just the count, is what shows the pane moved instead of keeping the stale item. The waits use Host.until with generous timeouts because loading is asynchronous.